The diagnostics view model cannot yet support the orchestrator screen. The orchestrator needs to hand it a test list, step through the tests one at a time, and learn when none are left. It also needs to know whether a back-screen test is in the list, and the current flag answers the opposite question. Resetting a test's status for the accelerometer clears the Wi-Fi service instead of the accelerometer one. The class must also be reachable from outside its module. The wanted result is an orchestrator that walks the list in order and resets the correct service for each test.

Today the view model is internal. The status-update path resets services by test id, but ACCELEROMETER is mapped to wifiDiagnosticService.reset(). The accelerometer service is only reset under ACCEL_SENSOR, and storage under INTERNAL_STORAGE. A comment even records the Wi-Fi reset for the accelerometer as intended, but it leaves accelerometer state uncleared. I want WIFI, MEMORY, STORAGE and ACCELEROMETER each mapped to their own service, with everything else falling through to the empty branch. The ids STORAGE and ACCELEROMETER must exist on TestTypeEnum, so I need to check that enum and its other users.

The back-screen check is the inverted query isBackScreenAbsent, which is true for an empty list. The orchestrator wants to show the fold dialog only when the list has a back-screen test. It also calls the check as a function, which a property does not allow. I will replace it with hasBackScreenTest(), which is true only when some test has the BACK_SCREEN id and false for an empty list. Every caller then reads positively, and the SECONDARY_SCREEN_BOOLEAN extra now carries the opposite meaning. getCurrentDialog() becomes a currentDialog property, so any callers of the old name need updating.

The orchestrator's advanceToNextTest already calls loadNextTest, and the class has nothing that provides it. I will add startDiagnostics(list), which replaces tests and posts the list to testsLiveData. I will also add loadNextTest(), which finds the index of the current test and sets the one after it as current. If there is no current test, indexOfFirst gives -1, so the first test is chosen. After the last test, getOrNull returns null and the method returns false. The lookup uses equality, so if two entries compare equal it resolves to the first match. A current test that is no longer in the list restarts at the first entry. Setting currentTestLive.value probably requires the main thread.

Tests should check that loadNextTest picks the first test when none is current, moves forward one test at a time, and returns false at the end. They should check hasBackScreenTest on empty, present and absent cases. They should also check that an ACCELEROMETER status update resets the accelerometer service and leaves the Wi-Fi one alone.